When a top-level data structure is isolated into a new AST, the copied section element (such as working storage) gets created under the data division. However, the isolated data item then lands directly under the data division and not inside that section. The output should keep the original nesting: the item belongs inside its section.

In both places where TopLevelDataStructureIsolation builds the result tree, it looks up a section element (secElem). When one exists, it imports it shallowly with importElement(secElem, false) and appends it to resultDataDiv. It then sets resultParent to resultDataDiv anyway. The freshly imported section is left empty, and whatever is later attached to resultParent becomes a sibling of the section when it should be a child. The else branch already uses resultDataDiv on purpose, because without a section that is the right parent. So the bug is only in the branch where the section exists.

The fix is to set resultParent to resultWorkingStorage in both copies of that branch and leave the else branches alone. I keep the shallow import, since the section's other children shouldn't be dragged in. A test should isolate a structure declared inside a section and check that it ends up a child of the imported section. A second case with no section should show the item still going directly under the data division.